The "Mine" tab fragment still imports helpers from several older, scattered utility packages: the activity tracker, the analytics reporter, and the application, density and view utilities. Other screens are moving to one shared set of helpers, and the fragment should do the same, so that the project does not keep two copies of the same tools that can drift apart. Nothing visible should change: the entrance sizes and margins, the banner's corner radius and image options, analytics reporting, and the one-time login guide on the user-info card should all behave as they do now.

Today MainMineFragment gets the current activity through ActivityTracker.Holder.get().current. It reports through com.basic.report.core.Analytics, and it takes ApplicationUtils, DensityUtil and ViewUtils from com.tools.utils. For the XXAppStore product it sizes the entrance banner from DensityUtil.getScreenWidth() minus twice dpToPxFloat(context, 15f). It then keeps the 345:57 ratio with integer division, sets the container height to dpToPx(68f) with 10dp side margins, gives each item 5dp margins, and rounds the banner corners with dpToPxFloat(10f). The banner image loads with CommonHelper.defaultImage().

These call sites are the problem. Other holders are already moving to shared helpers: ActivityStack in app.common.jump, Analytics in app.lib.stat.report, ApplicationUtils in app.utils, and a single DensityUtil in app.basic.util. While this fragment stays on the old packages, both sets of helpers have to live on. I'll move the fragment over too. That means swapping the imports and renaming calls: dpToPxFloat becomes dip2pxFloat, dpToPx becomes dip2px, defaultImage() becomes CommonHelper.getImageOptions(), and the guide looks up the activity with ActivityStack.instance.getTopActivity(). ViewUtils moves to common.utils.base, which the game-item holder already uses. A thin wrapper around the old names would be the smaller change, but it keeps the duplication alive, and the sibling holders already call the new names directly.

Behaviour has to stay the same, so I need to compare the conversions. The new DensityUtil computes dip2px as Math.round of TypedValue.applyDimension, so it rounds to the nearest pixel. I still need to check how the old dpToPx rounded. If it truncated, fractional densities could shift the margins or the container height by a pixel. The banner maths should hold: on a 1080px screen at density 3, dip2pxFloat(15f) is 45.0, the width becomes 1080 − 90 = 990, and the height becomes 990 * 57 / 345 = 163, which matches the existing comment. getScreenWidth now reads the application context's display metrics. When the context passed in is null, dip2pxFloat and dip2px fall back to the application context, so a fragment that is not yet attached does not throw here.

The guide path needs care. getTopActivity() may return null, for example when the stack is empty during teardown. The existing early return on guideShown || activity == null stays, so that case is still covered. The guideShown flag is set before show() and never reset, so the guide still appears at most once. The highlight radius becomes dip2px(ApplicationUtils.getContext(), 15f), using the relocated ApplicationUtils.

Some things still need a look. The Analytics import changes package, but I haven't checked the fragment's reporting calls against it yet. HolderMineGameItem now calls Analytics.getInstance().newBuilder(), so any builder-style call in this fragment has to match that API or it won't compile. I also have to confirm that getImageOptions() gives the same placeholder and scaling as defaultImage() did, and that ViewUtils in common.utils.base has every method this fragment calls. Other files in the module probably still import the old packages, and those should move in the same sweep so the old packages can be dropped.

A test should pin down the XXAppStore layout at a known density. At density 3 with a 1080px width, the entrance should come out 990 by 163, the container 204px tall with 30px side margins, and each item should get 15px margins. A second test should give the guide a null top activity and check that nothing is shown and guideShown stays false. A third should check that the guide is shown only once across repeated calls with a logged-in user.